The page host exposes a method called `findViewById2(int pageId)` that every page and many tests use to get a page's title bar, so they can read its title or attach the go-back and favorite buttons. The name says nothing about what it returns, and it looks like a typo of Android's `findViewById`. Readers have to trace it to `MainActivity` to learn that it hands back the title view for a page. I'd like this method named after what it returns, consistently across the callbacks interface, the activities, every page and all test helpers, with no change in behavior.

Today `PageCallbacks` declares `View findViewById2(int pageId)`. `BasePageActivity` implements it by returning null, and `MainActivity` overrides it to delegate to `mainController.findTitleView(id)`. So the real meaning is "the title view for this page", and the controller already uses that name. The pages (NoticePage, SettingsPanel, LoginPage, HelpPage, NextBusPage, PayWebPage, WebPage, MyMessagePage, RegisterFragment, ForgetPasswordPage, ArrivalReminderPage) all call it to find `btn_goBack`, `tv_title` or `titlebar_login` inside the title bar. The tests do the same through `app.activity`.

I'll rename the interface method to `findTitleView`, matching the controller method it forwards to. I'm not adding a new method and deprecating the old one. The interface is internal, so keeping both would only double the surface area and leave the confusing name in use. A pure rename keeps every call site's behavior identical. `BasePageActivity` still returns null and `MainActivity` still delegates. One thing to watch: `MainActivity.findTitleView(id)` will call `mainController.findTitleView(id)`, and that call has to go to the controller field and not recurse into the activity. The qualified receiver `mainController.` ensures that. Any other `PageCallbacks` implementers or stubs elsewhere in the project also need the rename, or they will stop compiling. I'll search for every remaining use of the old name.

On the test side, the helper functions (`title(...)` in SearchFavoriteJobsTest, NearbyStopsTest and PortalPaymentJobsTest) and the inline asserts in TripPlannerJobsTest, AccountJobsTest and RealtimeJobsTest all switch to the new name. No new test is needed. The existing assertions already pin the behavior: the trip planner title shows "选择起点", "选择终点" and "北站→南站" on pages 3 and 4, and the line title on page 8 contains "1路". If those still pass, the rename kept title lookup intact.